Dedicated servers fail when they load the mod's network message classes, because the menu state update message apparently still drags in client-only Minecraft classes. The message handling must keep working on both sides: servers update the sender's open menu, and clients update their own menu and screen. The network classes must load cleanly in an environment where nothing under net.minecraft.client exists.

The handler in MenuStateUpdateMessage picks a Player from a ternary: the sender when there is one, otherwise the client's local player from Minecraft.m_91087_().f_91074_. It then checks whether that player's f_36096_ container is a MenuAccessor. The client branch never runs on a server, but the ternary merges a server player and a client-side player type into one Player local. When the class is verified, the verifier probably has to prove that the client player type is assignable to Player, and that means loading a net.minecraft.client class. So loading or initializing the message class fails where client classes are missing, even though no client code ever runs.

I'd rather not split this into a separate client-only helper class. A smaller fix is to read f_36096_ inside each branch, so the value the ternary merges is an AbstractContainerMenu on both sides. Then no client type reaches the merge. The Player import becomes unused and gives way to AbstractContainerMenu. The client references that remain are calls and field reads on the branch that only runs on the client. Those should resolve lazily, though that still needs a look. A test should load every class in the network package through a class loader that refuses net.minecraft.client.*, with initialization turned on, so that this failure shows up without a real server.